The API model classes, PromoParcel among them, mark their JSON field names with a JsonKey annotation that Gson does not recognise. The app parses these payloads with Gson, so snake_case keys such as action_detail, current_amount or reward_amount may never reach the camelCase properties and may be left null. Every mapped field should pick up its documented JSON key during Gson deserialization, so that promotion items and the related entities arrive fully populated.

PromoParcel declares thirteen nullable constructor properties, each with @field:JsonKey naming its JSON key. Some of those keys differ from the property name: "id" for itemId, "action_detail" for actionDetail, and the three amount keys. Gson reads its own SerializedName annotation, so it probably falls back to reflective name matching here. Fields whose names match the key may happen to work, but the renamed ones would come back null. Other models already use SerializedName, for example CountrySettings, so switching to it fits the existing convention. A custom FieldNamingPolicy or a separate adapter for JsonKey would need extra setup and would still leave the codebase with two annotation styles.

In this file I keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks for it. I also keep every key string exactly as it is and leave the Parcelable read and write order untouched. The same swap is needed across the sibling entities, along with the import in each. Some of those, like ItemsCount and PriceEntity, use the annotation without @field:. I still need to check whether that placement reaches the field for Gson. A test should deserialize a PromoParcel JSON that contains action_detail, current_amount, target_amount and reward_amount and assert they are non-null. It should also check that a missing key stays null and that a parcel round-trip is unchanged.